The settings screen's binding class uses a module-specific BR class and compares observable change ids against BR.all. Other binding classes do the same with their own BR or id holders. We want all bindings to share one BR class, so field ids are consistent across modules. The settings screen's account name, update flag and cache should still refresh on whole-value changes.

SettingsBinding imports BR from app.module.me. Its three observable callbacks are onAccountNameChanged, onUpdateFlagChanged and onCacheChanged. Each sets its own dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId equals BR.all. The project is moving to one BR class, com.evvomex.res.BR, and the other bindings (PersonalInfoBinding, CircleManagerBinding3, ThemeDetailBinding, AccountBinding and more) are switching to it at the same time. Leaving this file on the old module BR would mix id tables. In the shared class, the whole-object id is named _all, not all, so comparing against the old constant could mark nothing dirty.

The change is to swap the import and compare against BR._all in all three callbacks, leaving the dirty-flag logic untouched. I could keep a local alias for the old name, but that hides the mismatch the move is meant to fix. I still need to check that no other BR.* reference in this file, such as a variable id in setVariable, is missing from the shared class. A test should fire a whole-value change (_all) on each observable and check that the matching bit is set and true is returned. It should also check that any other id returns false.